Images loaded through the shared data-binding Glide helper cannot yet be given a ready-made bitmap or have their load outcome observed. Chat needs this for pictures placed inside typed messages. The helper should support both, and every existing image binding must keep loading exactly as today.

Today the bank card image in this binding calls DataBindingAttr.loadImageWithGlide with six arguments: the view, bankImageUrl, the wait-icon placeholder and error drawables, and two null Integers. The helper's signature is changing. It gains a Bitmap before the drawables and a Glide RequestListener at the end. So this six-argument call, and the matching ones in the other binding classes, no longer match a method. I could keep the old overload beside the new one. But these binding classes call the helper directly, and one signature is easier to keep straight than two.

The fix is to pass an explicitly cast null Bitmap and a null RequestListener, keeping every other argument in its place. The casts matter because bare nulls could be ambiguous if any overload remains. The behaviour to pin down in a test is that a null bitmap and a null listener produce the same load as before: URL, placeholder and error drawables unchanged. Every other caller of the helper still needs a look.